The chart tab of a trading full quote draws nothing. The bars a trading session sends for a chart series never reach the chart, because the chart code cannot read them as series data. The chart should draw the exchange's past bars for the instrument and redraw when the time frame changes on the chart toolbar.

TradeChartHistory holds a session's HistoricalData and the chart field (BID, ASK or LAST). It already offers per-bar arrays such as getTimes, getOpens, getHighs, getLows, getCloses and getVolumes, plus a single-bar PriceBrick. Chart content reads series through SeriesProvider, indexed by short codes, with a timestamp. So the cache entry's onHistory can pass the history to the request's callback, but the consumer has nothing it can read. I'll make TradeChartHistory implement SeriesProvider instead of wrapping it in an adapter. It already has every array the codes map to: 100 times in seconds, 101–104 OHLC, 105 volume. Open interest, code 106, and any unknown code get a zero-filled array of size(), so readers of those codes never get null or a short array. The timestamp is the moment the object is built, meaning when the bars are received.

On the other side, CacheEntry has to open the series on visitSecond and route history by feed request id. A test should open EUR/USD's full quote and check for 1000 hourly bars, each 3600000 ms after the one before. It should also check that changing the toolbar time frame reloads bars at the new scale.